In the flashlight screen, some views do not refresh when the flashlight behavior or the second setter's value changes. Derived bindable values depend on these fields, but observers are never told, so the UI shows stale state until something else triggers a rebind. Dependent bindings should update immediately.

The setter for flashlightBehavior in FlashlightFragmentViewModel stores the field and notifies only property IDs 15 and 13. The setter just above setScreenColor notifies 3, 6 and 11. These IDs are plain integers, not named constants, so which getters they map to is unclear from here. Probably other bindable getters compute their values from these fields too, and the data-binding layer only re-reads a getter when its own ID is notified. So any dependent getter left out of the notification list keeps its old value on screen.

The fix is to notify the extra dependent IDs right after the existing calls: 12, 6 and 4 for the behavior setter, and 2, 9 and 7 for the other one. I could call notifyChange() to refresh everything, but that rebinds every property on each toggle and hides the real dependencies. Explicit IDs keep it targeted. Notifying an ID twice, or one with no binding, does no harm. I still need to confirm each number against the generated BR mapping and the getters that read these fields. A test should check that each setter fires callbacks for exactly the dependent IDs.